The bingo screen file no longer builds against the current shared code. Several of its imports point at packages that do not exist. Some dialog calls use parameter names the dialog helpers do not accept. The win dialog reads the player id from a view-model property that is gone. The lucky-cell selector is fed a card property that no longer exists. Round events are typed too narrowly for the events the screen actually receives. The file needs to compile again and show the same screens and dialogs, with the same winner messages, card layout and tutorial behaviour.

Right now the file refers to things that do not resolve. `RoundStartEvent` is imported from `events` and `RewardItem` from `rewards`, and neither package exists any more. The round-start marker is the `THREE` entry of `app.events.StartEvent`, and the reward type is `Reward` in the shared rewards package. I will import each of those under the old name with an alias. That keeps every use site in the file unchanged, so I don't have to rename anything across the screen.

The event parameters are a type problem. `RoundDetailsDialog`, `BingoCardPager` and `SideButtons` all take `event: StartEvent`, but the screen is handed events of the broader `BaseEvent` type. The helper `isAfter` also takes a `BaseEvent` and tests `is StartEvent` itself. So I will widen these three parameters to `BaseEvent` instead of narrowing at every call site. Any check for "registration is over" then stays in one place, inside `isAfter`.

The dialogs need the most care. `DialogText` calls currently pass a named `useTypeWriterTextEffect = true`, and one passes only the text. That named argument probably no longer resolves, so I will give every `DialogText` the same explicit positional form: text, `false`, `4`. The meaning of the `4` is unclear to me, and I want to check it against `DialogText`'s definition before relying on it. `LuckyGamesDialog` itself is fine, because the new Kotlin wrapper takes title, onDismiss, onConfirm, confirmText, text and properties by name. The tutorial's `MessageDialog` call is different: the named `dontShowMeState`, `onDontShowMeChanged` and `pagerState` arguments have no matching overload. It has to become `MessageDialog.imageSliderDialog`, called positionally with two nulls, the don't-show-me value, the dismiss lambda, the pager state, `currentComposer` and the trailing `0, 24`. That is why `currentComposer` needs importing. The dismiss lambda keeps the current behaviour of dismissing on change. Reaching the last page still sets `dontShowMe`, and paging back still does not clear it.

`EventDetailsDialog` takes `round: BingoRound?` but reads `round.event` directly, which doesn't compile on a nullable type. Making the parameter non-null is more honest than adding null checks. Callers will need to guarantee a round before showing the dialog, and I still need to look at those callers. In `BingoCard`, `bingoCardData.values` no longer comes back typed as a list of ints. I will cast it so the size check and indexing keep working, and a card without exactly 25 values still renders nothing. The pager should pass the current card's `luckyCells` to `LuckyCellSelector`, which expects a map and draws nothing when the map is empty.

In `WinStatusDialog`, `viewModel.account.uid` is gone, so I will read `viewModel.auth.currentUser?.uid`. The nullable id matters. The first-winner branch already requires `winResult.winner != null`, so a missing user cannot match it. `otherWinners.contains(null)` should be false unless the list holds nulls. A signed-out player therefore falls through to the other branches, which seems right. The first winner's message still shows the round prize, and the other winners' message still shows the prize doubled.

A test should pin down the win dialog text in three cases: the current user as winner, as one of `otherWinners` (100 shown as 200), and in neither. It should check that a 25-value card draws and a card of any other size draws nothing. It should check that the lucky-cell selector reflects the current page's `luckyCells`. It should check that the screens accept a non-start `BaseEvent` without crashing. Finally, it should check that the tutorial sets don't-show-me on its last image.